The waterfall task reads the ad position type name from its own copy on the ad slot, while the provider behind the slot holds the real value set from the position's config. The two copies can drift, so the best-price report, the config request and the intersect config may carry a wrong or empty type name. The waterfall should take the type name from the provider's config value everywhere. It should also keep compiling after the request record builder's setters and the slot's background-loading flag are renamed.

Today the task uses adSlot.adPositionTypeName in three places: the reportBestPrice call after walking the loader chain, the DataRecord request, and the AdPositionConfig built with setAdPositionTypeName. The eCPM and loader status code already come from adSlot.provider, so the type name is the odd one out. The provider, probably the AdRequestController, sets its own type name from config. A second copy on the slot can fall out of sync with it. I want one source of truth. So I am giving the controller a public getter for its field and reading it through adSlot.provider at all three sites. I am not copying the value onto the slot more carefully, since that keeps the duplicate alive.

Other changes land at the same time. DataRecord's builder now uses generic setter names: the slot's adType goes to setLabel, the placement to setDescription, the type name to setName, the eCPM to setWeight, the status code to setState, and the listener to setSettings. setCount(1) and setValues stay as they are. The slot's backgroundLoad flag is now cacheEnabled. The branch after a failed fill must keep the same behaviour: loadInBackground when the flag is set, scheduleNextCheck otherwise. Other users of the old slot field and the old builder setters still need a look.

One edge case is a provider whose config has not set the type name yet, so the getter returns null. That gives the same result the slot field could have given, but I should check it. A test should check that the best-price report, the DataRecord name and the intersect config's type name all equal the controller's configured value. It should also check that the no-fill path still chooses between background load and the next scheduled check based on cacheEnabled.